The Robolectric test base leaks state from one test to the next. Static fields in the app still hold the previous test's context, dialog, activity stack, service, toast and EventBus registrations, so tests pass or fail depending on their order. The virtual clock also starts near zero, so the app's double-click guards eat the first click. Separately, the helpers that follow a started activity give up when the activity starts something else first. Each test should start as if in a freshly launched process on a device that has been running a while, and a test should be able to pick out the activity it expects.

After backend.reset(), the setup in AppTest does nothing about process-level state. Robolectric builds a new Application for every test, but the app's classes stay loaded. So Util.smSharedPreferences still points at the old context's preferences, and Util.smProgressDialog at a dialog from a dead activity. AppManager keeps its singleton and its activityStack of finished activities. AppService.mInstance, ToastUtil.mToast and EventBus's defaultInstance carry over as well, and EventBus probably still holds subscribers from the previous test. None of this shows up in a single test. It shows up once many tests share a JVM, such as the new logout and expired-login tests next to the launch tests.

The fix I choose is to null those statics by reflection at the end of setup. The other option is to add reset hooks to production classes, and I'd rather not change app code for tests. If a field is renamed, the test should fail loudly instead of silently skipping the reset, so I turn any ReflectiveOperationException into an AssertionError. Nulling is enough only if each holder lazily re-creates its instance. That is plausible for the singletons and EventBus.getDefault(), but I still need to check it for each field.

The clock is the second problem. The app guards clicks with a 500 ms double-click check against the system uptime. A fresh Robolectric clock sits near zero, so the very first click can look like a repeat. Advancing ShadowSystemClock by ten seconds in setup mimics a device that has been up a while.

The third problem is in next and waitForNext. Today next takes the single next started intent and fails if it isn't the expected class. waitForNext only peeks for any intent, then calls next. The app sometimes starts other intents first, possibly a service-like or web intent, or one with no component. I loop over getNextStartedActivity instead, pass over intents that have no component or the wrong class, and start the first match. If nothing matches, the failure message lists what was started. waitForNext keeps draining inside the waitUntil condition until it finds a match, then starts it directly. One side effect: the intents it passes over are consumed, so a later assertion can't peek at them. That seems acceptable because the tests name what they expect. The unchecked suppression goes away too, since start(type, intent) is already typed.

Tests should pin down three things. A click made right at the start of a test gets through. Tests that depend on login state or the launch screen pass in any order. And navigating from settings, launch or login reaches the expected activity even when another intent was queued first.